In UserInfoModule2, the layout code calls the company-name layout params `param4`. The name says nothing about what the object lays out, so the sizing code is hard to follow. It should be renamed after its purpose, like the other params there, with no change to layout behaviour.

Right now the layout code builds a wrap-content RelativeLayout.LayoutParams named `param4`. It gives it a left margin of cawh / 5 and a top margin of heightPixels - cawh / 2, then assigns it to companyNameView. Next to it sits `avatarParam`, which is named for its view. The numbered name is unclear and makes readers trace the assignment to learn which view it positions. Renaming it to `companyNameParam` matches the `avatarParam` style. The same kind of cleanup is underway in other modules, such as the renames to `toggleSize`/`toggleMargin` and `context`/`item`.

This is a pure local rename, so the margins, setLines(2) and the avatar params stay the same. The variable is local to this method, so there are no external references to update. I should check that nothing else in the method still uses `param4`. No new test is needed beyond confirming it compiles and that the company name still renders left-aligned as before.